The chip that opens a minigame's results screen still uses the channel-era types. It expects a channel parameters object as its icon source and box-style content, and it calls into the old results screen module with unclear callback and runtime helper types. The rest of the results UI now lives with the minigame game-results code, is laid out in a column, and uses the standard Compose runtime API. This chip should match: it should take the minigame's info, label the results with that minigame's description, and forward clicks and dismissals as ordinary Kotlin callbacks.

Right now `ConfigurableChipLambda` is a `Function3` that casts its first argument to `BoxScopeCompat`. It holds a `ChannelParams` as `icon` and a dismiss callback typed `bl8`. It reads `icon.getTitle()` to build the template label, falling back to an empty string. It checks whether to skip with `composer.q(intValue & 1, ...)`, and skips through `F()`. It remembers a `DispatchAction(1, function1, items)` through `N`, `z`, `x` and `r`, compared against `Composer.a.a`. Then it calls `ResultsScreenKt.ResultsScreen` and returns `Unit2.INSTANCE`. Every one of those helper names is unclear. The other files in this area are already moving to `Composer`, `startRestartGroup`, `changedInstance` and `kotlin.Unit`, so this class no longer fits the types around it.

The fix is to retype it against the real API. The receiver becomes `ColumnScope`, because the results content is now composed inside a column. It is still only null-checked through `getClass()`, so nothing depends on its members. The icon becomes `MinigameInfo`, and the label comes from `getDescription()` rather than a title, since that is the text the minigame results should show. The dismiss callback becomes `Function0`, while `onClick` stays a `Function1`. The call goes to `GameResultsKt.ResultsScreen` with the same argument order and change flags of 0. One trap is the skip check. The old helper took the flag bits first. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I swap the arguments rather than just rename the call. Skipping then goes through `skipToGroupEnd()`, and both exits return `Unit.INSTANCE`.

For the click wrapper I could keep a dispatching class like `DispatchAction` with its integer tag. A plain `Function0` lambda that calls `function1.invoke(items)` is clearer, and it is probably what the tagged class did for case 1, though I should confirm that before deleting anything. The remember logic stays keyed on `changedInstance(function1) | changed(items)` with the empty sentinel from `Composer.Companion.getEmpty()`. The wrapper is therefore rebuilt only when the callback instance or the item changes.

For edge cases, a null `icon` and a null description must both still give an empty label, never null. The change flags passed down remain 0, so `ResultsScreen` compares its own inputs. Callers that build this lambda have to pass `MinigameInfo` and `Function0` now. Those call sites, and whatever still references `ChannelParams`, `bl8` or `ResultsScreenKt` for this screen, need a look in the wider move. I also need to confirm that `GameResultsKt.ResultsScreen` accepts `(String, Integer, String, String, results, Function0, Function0, Composer, int)`.

A test should pin down four things. First, the label is the minigame's description, and it is empty when the icon or its description is null. Second, clicking invokes `onClick` with the bound item. Third, the remembered wrapper is reused across recompositions when neither `onClick` nor the item changes, and is replaced when either one changes. Fourth, when the change bits say nothing changed and skipping is allowed, the results screen is not composed and `Unit` is returned.